When sending a verification code fails on the change screen, the user sees nothing. The progress dialog just closes, and the resend button stays locked by the countdown. The failure message should be shown, and the user should be able to request a new code right away.

In ChangeActivity, the sendVerify listener's onFailure only calls cancelProgressDialog, so errorInfo is thrown away. The countdown has probably already been started by the time the reply comes back, so a failed send still leaves the button locked until the timer runs out. The fix for onFailure is to show a toast with errorInfo.getMessage(), cancel _countDownTimer, and then call onFinish() directly. Calling onFinish() by hand is needed because cancel() alone does not trigger onFinish, so without it the button would probably stay disabled with stale text. I should update the comment above the call so it describes the new behaviour.

The timer also keeps running after the activity is gone, so I'll cancel it in onDestroy. RegisterActivity and BindActivity get the same treatment. In BindActivity, the onDestroy cancel needs a null check on the timer. A test should check that after a failure the toast appears, the button is enabled again right away, and no tick happens after the activity is destroyed.